The shared base fragment that every data-bound screen extends does not build against the real AndroidX, Material and Dagger APIs. Its lifecycle overrides, binding calls, dialog, snackbar and back-press wiring use short names that match nothing in those libraries. It also still refers to view-model, permission, toast-binding and toast-helper types under names the project no longer uses. Until it builds, no screen built on it compiles. I want it to work against the current framework and project types with the same lifecycle, connectivity, toast, snackbar, progress and permission behaviour as today.

Today the base fragment overrides methods named a, b, L0, M0 and O0. It reads context through v0(), the activity through s0(), the view lifecycle owner through D0() and the binding root through k_2. It builds its progress dialog from a class called y.b.k.g by setting fields such as a.m and a.t. I can't tell what these names are meant to be. None of them is a Fragment, ViewDataBinding, AlertDialog or Snackbar member I can compile against, so the overrides override nothing and the calls resolve to nothing. The comments around them show the intent well enough to map each one: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onPause, onStop, onRequestPermissionsResult, context, activity, viewLifecycleOwner, root, setVariable, executePendingBindings and OnBackPressedCallback.handleOnBackPressed.

The project types have moved as well. The view model base is now ViewBoundViewModel, and permissions live in AppPermission, keyed by requestCode and name. The toast binding and toast helper are now AppToastBinding and Toaster. I'll import the last two under their old local names so the toast and snackbar bodies stay untouched. That only works if Toaster exposes cancelCurrentToast and a writable lastLong, so that helper must open both up at the same time. BaseActivity is moving to getLayoutId() and getVariableId() functions, so the fragment should do the same to keep one contract for subclasses. Every subclass then overrides the functions instead of the properties, and the subclasses still need a look. The flag isResumed clashes with Fragment's own isResumed, so I'll rename it to isFragmentResumed and check whether subclasses read it. NotificationConfig's argument is now called callback rather than dismissAction. trackingBody narrows to ScreenViewEventBody.Custom, which probably needs checking against overriding screens.

For the snackbar I'll use the public duration, animationMode, view, context, anchorView, show(), dismiss() and isShownOrQueued. The current code pokes into a snackbar manager object and private fields, and the public API expresses the same actions without depending on internals. The duration stays 5000, matching the delayed clearView. Animation mode stays 1. I'll give actionCallback an explicit () -> Unit type so it infers cleanly once the surrounding calls resolve. Injection goes through AndroidSupportInjection.inject before super.onCreate, which keeps the current order.

The progress dialog is built with AlertDialog.Builder using the ProgressBarStyle theme, setCancelable(false) and setView(R.layout.dialog_progress), then finished with show(). The first call builds and shows the dialog, and later calls only re-show it when it is hidden. The null-context guard and build-once logic carry over unchanged, and I'm not touching which PaymentState triggers it.

There are a few edge cases. The back callback is registered only when the binding's lifecycleOwner is non-null. Since I assign viewLifecycleOwner just before, it will effectively always register, tied to the view lifecycle, and stay enabled only if backCallbackEnabled is set. The offline check in onCreate still returns early without a context and still shows one toast per creation. Permission results for unknown request codes are still ignored, and an empty grant array still counts as denied. showToast still bails out while a stored snackbar is shown or queued.

A test should pin down several things. A minimal subclass must compile and inflate its layout through DataBindingUtil, with the variable set under getVariableId(). An offline onCreate shows exactly one no-internet toast. onRequestPermissionsResult calls onPermissionGranted or onPermissionDenied with the AppPermission name for a matching code, and does nothing for an unknown code. Repeated showProgress calls reuse a single dialog. A second showToast is suppressed while the snackbar is visible, and onDestroyView dismisses the snackbar before clearViews runs.